Opening a success screen that checks the clipboard, such as HelpMePaySuccessActivity, wipes whatever the user had copied, even unrelated text like an address. Only clipboard text that matches the expected invite pattern should be consumed. Other copied text must be left in place.

Today the clipboard runnable in BaseActivity calls clearClipboardManager as soon as the primary clip is non-null. That happens right after it reads the first item's text and before any pattern check. So every clip gets erased, including ones that fail the test: text that starts with "8", has 信 at index 3 and is at least 19 characters long. Moving the clear inside the innermost match branch, just before the dialog and PayActivity handling, keeps the consume-once behaviour for real codes. Non-matching text stays untouched. Clearing in an else branch instead would add a path and is easy to get wrong.

The existing test that expects "" after a matching code still has to pass. The new test should set a plain Chinese address, open HelpMePaySuccessActivity, call GangUpInvite, idle, and assert the clip text is unchanged. Separately, state 4 in the load-more handlers should return after loadMoreFail, so a failed page no longer ends paging. The comment needs updating to match.